The variable operations, among them copying a variable, still refer to the model's variable class by its old name, BusinessLogicItem. That class is being renamed to ModelVariable across the model so the name says what it is: a project variable with a name, a default value and a folder entry. Until every operation uses the new name, the code does not build and the naming stays inconsistent. Copying a variable must keep working exactly as before. The copy gets a generated name and the original's default value, and it is placed next to the original in the variable folders.

Today CopyVariable casts its target to BusinessLogicItem in getVariable(). It builds a copy name with NameGenerator.generateCopyName from the original's default value, its name and its component type. It then creates a new BusinessLogicItem with that name, the default value cast to String, and the project model. The copy is wrapped in a DataMasterFolder<BusinessLogicItem>, and the target folder is the parent of the original's folder entry. The only problem is the type name. The model class is now ModelVariable, so every reference to the old name breaks.

The fix is a pure rename. I change the import, the field types, the return type and cast in getVariable(), the constructor call, and the generic argument on DataMasterFolder. I keep the logic untouched: the same constructor arguments, the same folder lookup through findFolderItem, and the same use of getParentFolder. Adding a type alias or keeping a shim subclass named BusinessLogicItem would only drag out the inconsistency, and a plain rename is easy to check. The raw DataMasterFolder local stays raw, as it is now.

The same rename has to land together in CreateVariable, RenameVariable, DeleteVariable, MoveVariableToItem, EventActionOperation, NewEventCaseOperation and CopyItemRetargetEventsPostprocess, and probably in other places still to be checked. Otherwise the build stays broken. A test should copy a variable and check three things: the copy is a ModelVariable, it has the generated name and the original's default value, and it sits in the same parent folder as the original. Undo should remove it again.